The fragment binding classes, including the sum-up screen's, find their views through small helpers in a package oddly named `unnamed`. Some classes use `ViewFinder` and others use `ViewBindingUtils`, though both do the same job. ButterKnife already provides this lookup. Please move these bindings onto the library's own lookup so every binding class works the same way. That leaves one consistent place to look when a required view is missing, and the duplicate helpers can be retired.

Today the `SumUpFragment_ViewBinding` constructor assigns five fields: `viewAdapterSumUpItems`, `loadingBar`, `rvRecords`, `clRecordsContainer` and `svSumupContainer`. Each comes from `ViewFinder.findRequiredViewAsType`, which takes the source view, the resource id, a description such as "field 'rvRecords'", and the expected class. The splits and widget-holder bindings use the same `ViewFinder`. The zones and stats bindings call `ViewBindingUtils` instead. So two project-local helpers with unclear names duplicate what `butterknife.internal.Utils` already offers with the same argument order.

I could merge everything onto one of the existing helpers. That still leaves a hand-kept copy of library behaviour sitting next to the library itself. Pointing every binding at `Utils.findRequiredViewAsType` is simpler, and where a view really is optional, as with the stats fragment's zoom and close buttons, at `Utils.findOptionalViewAsType`. The call sites keep their ids, descriptions and target classes. Only the receiver and the import change, so `unbind()` stays as it is.

The risky part is what happens on failure. I still need to check that the library's required lookup fails as the current helper does when an id is absent or the view has the wrong type. I also want the field description to stay in its error message, and optional lookups must keep returning null. Every binding class has to change together, the five here and the others that use either helper. After that, `ViewFinder` and `ViewBindingUtils` are probably unused and can go, but I should search for remaining callers first.

A test should bind each fragment against its inflated layout and assert that every field is non-null. It should also assert that a layout missing a required id fails with a message naming the field. For the stats fragment, it should check that the zoom and close buttons come back null when their ids are absent.